Opening a module from a pushed message does nothing today. The message handler only acts when the application context is a XiuXingApplication, and the app's application is now AppContext. Opening a module should work again, with its feature-flag behaviour kept as it is.

openModule in XiuXingMessageHandler takes ctx.getApplicationContext() and acts only when that is a XiuXingApplication. It then reads isFeatureEnabled() to choose which AppUtils handler gets the data. The rest of the codebase now goes through oms.mmc.xiuxingzhe.core.AppContext for the application. BaseZuoChanActivity casts getApplication() to AppContext, and AboutActivity drops its XiuXingApplication cast. So this instanceof check probably never passes now, and the method silently does nothing.

The smallest fix is to swap the import, the instanceof check and the cast to AppContext and leave the branch logic alone. I still need to confirm that AppContext has isFeatureEnabled(), and I should grep for any other XiuXingApplication references. The comment about XiuXingApplication needs updating too. A non-AppContext application should still be a no-op. A test should check that with an AppContext application, both flag values reach the right AppUtils handler.